The app's utility helpers are split between AppUtils and AppUtils2, with AppUtils extending AppUtils2. Callers reach into either class for the same kinds of helpers, which is confusing. All helpers should live in one AppUtils class so callers have one place to look.

Today the download service, once a video is fetched, copies it into the external files directory under "/video/" plus the quality and a file name built from AppUtils2.md5 of the video name with ".mp4" added. AppUtils2 is the base of AppUtils, and the network, device and text helpers sit there. I am moving those helpers, md5 among them, into AppUtils and dropping the inheritance. AppUtils2 then probably goes away, so every caller that names it directly has to switch. That includes this service, VideoManager2, the login classes, DownloadPrompt, VideoDownloadTask and BaseUser. I could keep AppUtils2 as a thin alias, but that would keep the split alive, which is the thing I want gone.

The main risk is that the hash changes. Videos already on disk are found by their md5-based names, and VideoManager2's hdFile builds the same kind of path. If the moved md5 produces even slightly different output, such as a different case or padding, the app loses track of existing downloads. A test should check that md5 of a known video name gives the same hex string as before, and that the copy target path keeps its exact form.